The Chinese/English string picker is reached under several names. In ReaderMenuAction the "Cancel export" and "Retry render" labels call it through RegexMatcher, a class whose name suggests pattern matching. Elsewhere it is reached through Localizer.W0. Every caller should use one clearly named localization entry point, so that readers can find and trust how UI text is localized.

Right now two Compose lambdas in ReaderMenuAction build button labels with RegexMatcher.localized, passing the Chinese text first and the English text second. Nothing in that call is about regex, so the name misleads. Sibling screens call Localizer.W0 for the same job, with the same Chinese-then-English order. I want one name, Localizer.localized, across the reader menu, the settings screen and the UI helpers. I'm not adding a fresh wrapper next to the old ones, because that would just be a third spelling.

In this file the change is only the receiver, from RegexMatcher to Localizer. The argument order stays Chinese then English. The rest of each AppText call is untouched: the trailing arguments, including the 262142 mask, and the composer.S skip check with composer.V() in the else branch. Every other caller of RegexMatcher.localized and Localizer.W0 has to switch too. The old definitions probably go away, but the project still needs a look for stragglers. A test should pin that each label returns "Cancel export" or "Retry render" under an English locale, and the Chinese string otherwise. That guards against the arguments being swapped by accident.